Ticking or unticking an answer option in the square test list does not work cleanly. The selection callbacks force every answer into the staff-assessment answer type, which the square test rows probably do not hold. Checking and unchecking an option should simply mark that answer as selected or not, without crashing or failing to build.

In the adapter's selection listener, onAddChanged and onRemoveChanged take the element at pos from bean.getAnswer() and cast it to AnswerBean from the staff-assessment add package. They then set setIscheck to "1" or "0" and isCheck to true or false, and call mainAdapter.notifyDataSetChanged(). The rows come from SqureTestListBean.Rows, so getAnswer() probably returns answers of that bean's own type rather than AnswerBean. If the two classes are unrelated, the cast either does not compile or throws a ClassCastException the first time a user taps an option. If the type really is AnswerBean, the cast does nothing useful.

The fix is to call setIscheck and isCheck directly on the element getAnswer() returns. That relies on the list being generically typed and its element having both members, which I need to confirm on the Rows answer class. I will not convert or wrap answers into AnswerBean, because the check state has to live on the objects this adapter renders. Once nothing else here uses it, the AnswerBean import goes. A test should tick and then untick an option and check that the same answer object switches between "1"/true and "0"/false with no exception.